When stored cookies are copied into the WebView's cookie manager for the base URL, only the first cookie takes effect when more than one is saved. The others are lost, so web pages opened in the app miss some of the session or preference cookies that the native side holds. Every stored cookie should reach the WebView as its own cookie, with its value and domain intact. The fix is needed in both places in this class that sync saved cookies to the WebView.

Right now each sync routine walks the stored names list and builds one string. It adds "; " before every entry after the first, then appends name=value plus "; domain=…". The result is handed to cookieManager.setCookie on WebUrls.getBaseUrl() in a single call. setCookie treats its argument as one Set-Cookie value: the first name=value is the cookie and the rest is read as attributes. So "a=1; domain=x; b=2; domain=x" yields only a, and b=2 becomes an unknown attribute. The separator is also added even when the stored value is missing or fails to deserialize, which can leave stray "; " pieces in the string.

My plan is to stop building one combined string. For each name whose encoded cookie is present and decodes, I make cookieStr that single pair with its domain and call setCookie on it right away, so each cookie is set on its own. Joining with a different separator would not help, because the API expects one cookie per call. The separator logic goes away completely. I am not touching how names are read or how cookies are deserialized.

In the first routine, the setCookie call after the loop stays in place. It now sets the last successful pair a second time, which is harmless. When there is no names list, it still sets the empty string, and the sync call after it still runs. I update the comments to say this. I apply the same per-pair change in the second routine. A test should store two or more cookies, run the sync, and check that getCookie for the base URL lists every name with its value. It should also check that a name with no stored or undecodable value is skipped without breaking the cookies around it.